The code that builds the order request for passenger insurance uses meaningless local names like jsonArray1, json1 and jsonArray2. That makes it hard to see the payload shape: an "insurances" array of objects, each with a "count" array and an "id". Readers should be able to tell each piece apart from its name alone, and the JSON sent must not change.

Inside the passenger loop, when insurancesId is non-null and non-empty, the code builds three locals. An outer array goes under "insurances". It holds one object carrying "id" and "count", and "count" is an array holding the single insurancesNum value. Because the names are numbered, a reader has to trace every put call to learn which is which. I'm renaming them to insurancesJson, insuranceJson and countJson so each name matches the key or element it becomes. The same numbered pattern shows up in PassengerWriteActivity, where the must-buy insurance payload uses jsonArray1, jsonObject1 and jsonArray2. I'll use the same new names there so both places read alike.

This is a rename only. The keys, the order of the put calls, the null/empty guard on insurancesId and the final put into jsonArray all stay the same. I'm not pulling out a shared helper, because the two callers differ: one sends insurancesNum, the other sends 1 per must-buy item and skips the key when the array is empty. Any test should confirm the serialized passenger JSON is byte-identical before and after the rename.